Two assertions in the auto-copy frame tests are too loose to catch regressions. The drive-insertion test passes on either of two log messages and never checks for the placeholder-lookup failure. The registration test never confirms that the typed receipt appears in the outgoing request. Both should check the intended outcome precisely.

In the drive-insertion test, after `driveInserted` runs on the card, the check passes if the log contains either "Eject command is: true " plus the card path, or "Done.". That disjunction is weak. A run that stops partway but still logs the eject line would pass. It also says nothing about the "Unable to locate drive place holder" message, so the copy could quietly fail to find its placeholder while the file listing still happens to match. I want to require "Done." on its own and assert that the placeholder failure text is absent. I'm dropping the eject alternative rather than keeping it alongside, because the eject command probably depends on the environment and would make the test flaky.

In the registration test the stub's `lastRequest` is only checked for the "com.jalvator.lightroom.AutoCopy" identifier. A request that omitted or mangled the receipt entered in the dialog would still pass. I'll also require "9AB12345CD" in that request, next to the existing checks on the error dialog and the unchanged preferences. Only this test file needs to change.